The ad-request code is hard to read because its names mislead. The consent parameter of `sendAdRequest` is called `gdprConsentString` but holds a `ConsentManager`. `createAdNetworksInfo` uses an `m_`-prefixed parameter. The flag `presentandInitialised` is also set when a network failed to initialise. The ad-network lookup loop carries a second, redundant index. Short names like `adnfn` say nothing.

Please give these names that match what they hold, here and in the related request containers. The request payload and its behaviour must stay the same.

Today `sendAdRequest` takes a `ConsentManager` under the name `gdprConsentString` and copies it into the static `consentManager`. The comment there explains that the background task and its retries read that static field. The name suggests a plain string, which is wrong. I'll rename the parameter `consentManagerForRequest` and keep the static assignment and its comment as they are. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site.

`getAdNetworkDataForNetwork` declares `r` and `i` before the loop, copies `i` into `r` on each pass, and indexes with `r`. That is just a plain indexed loop written awkwardly. I'll declare `i` inside the `for` and index with it directly. Before I do, I need to confirm that nothing after the loop reads `r` or `i`. The search logic stays the same: a null list returns null, otherwise it returns the first entry whose `adNetworkId` and `adUnitId` both match.

In `createAdNetworksInfo` the parameter `m_adsRequestData` becomes `adsRequestData`, and `adnfn` becomes `notFoundContainer`. The boolean is the main one to fix. It is set to true in the initialised-match branch and also in the failed-initialisation branch. Its only use is to decide whether to fall back to building a config from null data. So what it really tracks is whether any config was written for this name, and I'll call it `configAdded`.

I'm keeping two quirks exactly as they are, since changing them would alter the payload. First, the failed-initialisation check still runs after an initialised match, so a network found in both lists ends up with the failed config under the same key. Second, the lookup by name plus ad unit id can still return null, and that null is passed straight into `getAdNetworkConfig`. Null entries in the failed map are still skipped.

The same naming problem appears in the request containers. Their constructors pass a string called `adPlacementId` or `placementId` to `super`, but that value is the network name. That's clear from `WaterfallAdRequestContainer` being built with `adNetworkName` here. I'll rename it `networkName` in the Amazon, Waterfall, Nefta, Facebook, Vungle, Mintegral and Chartboost containers.

`AmazonAdsRequestContainer` stores an `AdsRequestData` in a field called `adNetworkData`. That field sits right next to a `getAdNetworkConfig(AdNetworkData adNetworkData)` parameter of a different type, which invites mistakes, so the field becomes `adsRequestData`. Nefta's `dummyMap` becomes `bidTokenMap`. In the HTTP request subclass, `curBodyAdd` becomes `currencies`, and `sessIdFromBackend` becomes `sessionIdFromRequest`, because the comment says the value comes from the request body, not the response. While I'm in that class, I'll replace the duplicated " 1.0.1" literals for `displaymanagerver` and `sdk_ver` with one shared SDK version value. Whether the wire value changes then depends on what that shared value holds. The literal has a leading space, so I need to check that against what the backend expects. Other callers of the renamed constructors probably don't need changes beyond recompiling, but I'll check that too.

Tests should pin down that the output of `createAdNetworksInfo` is unchanged. That means covering a configured name with no container (not-found config), an initialised match, a network in both lists (failed config wins), a null entry in the failed map, and a network with neither (null-data config). For `getAdNetworkDataForNetwork`, they should cover a null list, no match, a match on network id but not ad unit id, and a first-match return. A check that the static `consentManager` holds the manager passed to `sendAdRequest` would also be worth adding.